The gallery end screen calls the top bar under names it doesn't have: hooking up the action controller, switching shared-photo edit mode, showing confirm mode, refreshing, resuming, and showing the current index. Without those entry points the top bar can't follow the end screen's state.

TopBarController already does the real work. attachController registers its listener on a GalleryActionController, onSharedPhotoModeChanged handles shared-photo edit mode, emitConfirmMode pushes into confirmModeSubject, and updateCountText rebuilds the count text, with or without a position. What is missing is the vocabulary the end screen uses. Other classes the screen talks to, such as the center layer, the action controller and the item model, are probably getting the same kind of thin alias. So I'll add one-line delegates rather than rename the existing methods, which other callers may still use. I'll check those callers before relying on that.

showConfirmMode only ever turns confirm mode on (true). Leaving it goes through emitConfirmMode(false) as before. refresh and onResume both just recount. updateIndex takes a zero-based position, and I'll note that in its doc, since the count is presumably shown one-based. A test should check that updateIndex(0) shows the first item, that showConfirmMode emits true on confirmModeSubject, and that setActionListener attaches the listener only once.